Toast messages are shown through several different helper methods on ToastUtil (showMessage, show, showText, showToast), scattered across adapters, activities and fragments. Callers should all use one consistent helper, showToast, so that user-facing messages behave the same way and the utility can be simplified without surprising anyone.

In StudyToolsAdapter the tool-click handling calls ToastUtil.showMessage in four places. These cover no network ("请连接网络"), the free Q&A quota being used up, the error callback of the count request (which shows the same quota message), and the not-logged-in case. The privacy branch uses DimenUtils.showTip, and I leave it as it is. Other screens mix showMessage, show and showText for the same kind of message. DoQuestionActivity already uses showToast with a string resource. That makes showToast the natural entry point to settle on, rather than keeping any of the alias methods.

The change is a plain rename of each call, with the same context and the same message text. Control flow stays the same, so the error path still never opens the FAQ page. Before any alias is deleted, the rest of the project still needs a search for leftover showMessage, show or showText callers. A check should confirm that showToast(Context, String) exists and that each message still appears on its branch.